ReadTypeToastTask is hard to read because its names say nothing about meaning. The constructor takes two booleans called z and z2, and the ad provider local is called newInstance, which suggests something newly created when it is really a shared provider. I'd like descriptive names throughout the class, with no change in behaviour, so the dialog and network logic is easier to follow and review.

The constructor takes two booleans named z and z2 and stores them in showDialog and checkNetwork. A caller or reader has to look at the assignments to learn which is which, and two adjacent booleans are easy to swap. In run(), the provider comes from ConfigReader.getInstance(...).adProvider but lives in a local called newInstance. That name suggests a fresh object when it is a configured provider that may be null. The local is used for the isReady check, the getAdId lookup and the isAdEnabled check in the network branch. Naming it adProvider makes each null guard read plainly.

I'm keeping this to a pure rename. The parameters take the names of the fields they fill, and the local is named for its type. I could also rename networkType2, clean up the branching or merge the null checks, but that would mix behaviour-sensitive edits into what should be trivial to review. Parameter and local names have no effect on callers, so nothing else needs to change. No new test is needed. Any existing test of the toast and dialog message choice, covering a null provider, ads enabled or disabled, and network type 1, should pass unchanged.